The ProviderModule factory classes each carry a public static helper that only forwards to the module's provider method, and `get()` goes through that helper. This adds needless surface and indirection. Factories should call the module directly and expose nothing beyond `get()` and `create`.

Right now `ProviderModule_ProvideBankValidationHandlerFactory.get()` calls a static `provideBankValidationHandler(ProviderModule, BankValidationHandlerImpl)`. That helper does nothing except call `instance.provideBankValidationHandler(bankValidationHandler)`. The sibling factories for `Updater`, `ServerProvider`, `BankDao`, `ConfigDao`, `JobManager`, `BankManager`, `ConfigManager`, `SpawnerManager`, `EconomyPlayerDao`, the tab completers and the Vault `Economy` follow the same pattern. I want `get()` to call `module.provideBankValidationHandler(bankValidationHandlerProvider.get())` inline and to drop the static helper. The record's components and `create` stay exactly as they are.

The helpers are public, so something outside the factories may call them. That probably means a component class or tests that invoke them statically. I still need to search the project for those call sites and point them at the module method directly. I am not keeping the helpers as deprecated shims, because that would leave the extra surface this task is meant to remove.

A test should pin down that `get()` returns whatever the module's provide method returns for the instance obtained from the provider. It should also check that `create` still builds a working factory.